The view model's login key can silently revert. When the view model is created, it loads the stored login key in the background. If code sets a new key (for example right after logging in) before that load finishes, the late load overwrites it with the old stored value. A synchronous read can also race with the background load and with setLoginKey. Whichever way the reads and writes interleave, a key that has been explicitly set must stick, and every caller must see one consistent value.

Right now the init block launches a coroutine on ioContext that assigns loginKey from appCore?.appDoc?.loginKey unconditionally. getLoginKey checks ::loginKey.isInitialized and, if the key is missing, runs a blocking read and assigns the result. setLoginKey just assigns. None of these coordinate. A setLoginKey call that lands before the background read finishes is later clobbered by the stale stored key. A getLoginKey fallback can do the same thing. The isInitialized check and the write are also not atomic across threads.

My rule is that loading from storage only fills in a missing value and never replaces one that is already there, while an explicit setLoginKey always wins. I'll guard every access with a lock on the view model instance. Inside the coroutine lambda, `this` is the coroutine scope, so I need `this@BaseViewModel`. The background load and the getLoginKey fallback both read storage outside the lock, then take the lock and assign only if loginKey is still uninitialized. The getter returns whatever loginKey holds after that, which may be a value someone else set in the meantime. I keep the runBlocking call outside the monitor so the lock is never held during IO. Holding it there could also deadlock if the ioContext work ever needed the same lock. The cost is a possible duplicate storage read, which is harmless.

userInfo follows the same unsynchronized pattern. I'm keeping this change to loginKey, but userInfo probably deserves the same look. A test should construct the view model with a slow appDoc, call setLoginKey right away, let the load finish, and check that getLoginKey still returns the set key. A second test should run concurrent getLoginKey calls and check that they all return the same value.